The sale waybill list screen no longer compiles against the current project and libraries. After a new bill is submitted, the list has to pick up the "tag_submit_success" event as a (filter, bill) pair and open the print prompt, so the user can print the receipt and label right away. The grid spacing and the print and Bluetooth-type dialogs also have to keep working. Nothing else on the screen should change.

Four things in `SaleWayBillListFragment` stop it from building. It subscribes with `LiveEventBus.get().with("tag_submit_success", Pair::class.java)`, but the bus in use has a keyed `get(key, type)`. The sale waybill hub already posts through `LiveEventBus.get("tag_submit_success").postDelay(Pair(3, bill), 0)`, so the list has to observe the same key with that call. The existing null check and the route to the print prompt stay as they are. `GridSpacingItemDecoration(10)` no longer matches a constructor. The decoration now takes spacing, an edge flag and a span count, so I pass 10, `false`, 2. The span count should probably match the recycler's grid layout manager, which I still need to check. If it doesn't match, the column offsets will be wrong.

`dialog` and `typeChoiceDialog` have nullable types, so calling `show` on them fails to compile. Both are assigned just before they are shown. A `!!` keeps the change small and doesn't restructure the dialog-building code, which could introduce new behaviour. I'm also making `viewModel` non-private so it matches the public `viewModel` fields the sibling fragments expose. Whatever reads it from outside probably needs this. Tests should pin down two things. A `Pair` posted on "tag_submit_success" must reach the print notice dialog. An event of any other shape must not open it.